The order tag management screen still uses the old API observer for its network calls to add, delete, rename and load tags, while the other order screens are moving to the newer dialog-aware data observer in the shared api.observer package. This screen should use the same observer, so that loading dialogs and failure toasts behave as they do on the other order screens and the old observer can eventually be retired. What the user sees must not change. Failures still show the server message as a toast, success still reloads the tag list, and the add dialog still stays open after a failure.

Today each of the four calls in this activity (addTag, deleteTag, the rename call, and loadTags) subscribes with an anonymous subclass of observer.ApiObserver. Each one passes a LoadingContext built from mContext. It overrides onFailure to call super and then toast the message, and it overrides onSuccess to do the real work. That work is reloading tags, dismissing the dialog after a rename, or handing the list to the adapter. The Rx chain around them stays the same: bindUntilEvent(ActivityEvent.DESTROY) followed by the scheduler transformer.

The change is needed because the order screens around this one are being switched to api.observer.DialogDataObserver. The order create, order detail, pay info detail and project add screens all make this same move. Keeping ApiObserver here would leave this screen as a holdout and hold up removing the old class. DialogDataObserver also takes a LoadingContext in its constructor. That lets me swap the base class directly, without writing an adapter or building the loading context some other way.

The mapping is mechanical. onFailure becomes logError with the same (Int, String) signature. I keep the super call and add the toast after it, so whatever the base class does with the error still runs first. onSuccess becomes onData with the same parameter type. I could write a local wrapper that keeps the old method names, but that defeats the point of converging on a single observer. The other screens are using the new hook names directly, so I do the same here.

Some details have to survive the move. The add path dismisses the dialog only on success, and the existing comment relies on that, so the dismiss stays inside onData and the typed text remains after a failure. The rename path also dismisses only on success. Delete just reloads the list. loadTags passes a List<OrderTag> to adapter.setItems, so the generic type parameter has to carry over unchanged to keep onData's parameter type matching. I should check that DialogDataObserver calls logError for every failure that onFailure used to receive, including network errors. If it doesn't, some failures would stop showing a toast. The single import line also changes. Other files not covered here likely still reference ApiObserver, so I won't delete that class yet.

A test should pin down a few behaviours for each of the four calls. On success, add, delete and rename trigger a reload and loadTags fills the adapter. On failure, the server message shows as a toast. On failure during add, the dialog stays open. The loading dialog should appear and go away in both the success and the failure paths.